The public field on Blogg that holds the Lottie next button is misspelled "nexytbutton". It is confusing to read, and any code that reaches into the activity, such as AnimationPlayListener, has to repeat the typo. The field should have a correctly spelled name. The view setup in onCreate should also lose its redundant casts on the findViewById lookups. Behaviour must stay exactly the same.

Right now Blogg calls setContentView and then looks up its title, two description TextViews, two ImageViews and the LottieAnimationView. Each findViewById result gets an explicit cast before it is assigned to a field. The Lottie view goes into the public field nexytbutton, which is then given an AnimationPlayListener as its click listener. The casts are noise: findViewById is generic when the project compiles against a recent enough SDK, and the target field type fixes the return type, so I can drop them without changing anything at runtime. I'll rename the field to nextButton. It is public, so a simple rename touches every outside reference too. AnimationPlayListener reads blogg.nexytbutton to queue the play option, so it has to switch to blogg.nextButton at the same moment or the build breaks. Other classes might use the field as well, and I still need to search the project for that before I'm done.

The view ids and the click wiring stay as they are. The null risk the comment points out stays too: if the layout lacks an id, the lookups still give null. A test only needs to confirm that launching the activity inflates all the views and that tapping blog_nextbtn still starts the animation through the listener.